An action link such as "action://finish" can currently make the link handler call any public no-argument method on the hosting page. Only the sign-in and password pages' own actions should be reachable this way. Any other action link should be declined and leave the page untouched.

Today, when navigateLrp sees a target that starts with ACTION_PREFIX, it strips the prefix. It then looks up a method of that name on context's class through reflection and invokes it. Any public no-arg method matches, so a link like "action://finish" closes whatever Activity hosts it. The handler only means to trigger a few page actions: signInByMembership, signInByUsername, troubleInSignIn and retrievePasswordByMembership. I'll keep an explicit set of allowed names next to activityMap in the companion. An unlisted name returns false before any reflection runs, which matches how the method signals "not handled." The reflection call stays, because those pages still expose their actions as methods.

A listed name that the context class lacks still throws inside the existing try, so that path keeps its current handling. The test builds a plain Robolectric Activity and sends "action://finish". It should pin that navigateLrp returns false and that isFinishing stays false.